The boolean in AnswersElement that gates the delayed press highlight is named backwards. It is false while a press is still pending and true once a scroll, up or cancel has happened, yet its name says a press is "allowed". Anyone reading the touch code gets its meaning the wrong way round. Please rename it so the name matches its value, with no change in behaviour.

Today pressAllowed starts true. The down handler posts a runnable that calls setPressed(true) after 100 ms only if the flag is still false, and then sets it to false. Two paths set it back to true: the scroll handler (along with setPressed(false)) and onTouchEvent on ACTION_UP or ACTION_CANCEL. So "false" means no scroll, up or cancel has happened since the down, and "true" means the press is off. Read literally, `if (!pressAllowed) setPressed(true)` says "press when not allowed", which is the reverse of what happens. The field's own doc comment has to explain that odd polarity.

I could invert the logic so the name fits the old meaning, but that touches every write and the initial value, so there are more chances to slip. Renaming to pressCancelled keeps every value and condition exactly as it is, and the comment then reads naturally. I need to update the declaration, its doc comment, the runnable check, the down handler, the scroll handler and the up/cancel branch. The field has package visibility, so other classes could reference it and still need a look. No behaviour changes. A touch test would show the press after a held down, and no press when a scroll or up comes within 100 ms.